The video screen doesn't work. Category lists never load. Tapping an unlocked category, or an item in the "my lessons" list, does nothing. The signed-out check compares the stored token with the literal "token", so it may not match how a signed-out user is actually stored. The result is that signed-out users can reach details, and signed-in users can be sent to the auth screen.

What's wanted: categories load for variants 0 and 1, and "my lessons" loads. Tapping a category shows its videos, or the empty text if it has none. Locked categories in variant 1 still open the dialog. The auth redirect keys off the real signed-out value.

Today `VideoPresenter.getCats` only records the variant. `getData` and `onCatDataItemClicked` are empty. `onCatItemClicked` handles only the locked case, where resolution is 0 and the variant is 1, and every other click is dropped. On the fragment side, `openVideoData` and `openDialog` treat the user as signed out when `LocalStorage.accessToken == "token"`. That hard-coded string is probably not what `LocalStorage` stores when no one is signed in, so the check should use `LocalStorage.PREF_NO_VAL`. The API service documents that same value as the signed-out token.

In the presenter I'll load categories through `userInteractor.getCategories(LocalStorage.accessToken, variant)` and `getMyLessons` through `setCatData`. I'll add one private `getVideos(categoryId, name)` helper that both click paths share. It parses the JSON into `Product`s and calls either `emptyVideoData` or `showVideoData`. A null category id does nothing. Variant 2 still returns early, so it loads nothing. Errors are ignored in the subscribe callbacks for now.

Because the loaded lists are never null, I'll make `showCatData` and `showVideoData` take non-null lists. That means the `VideoView` signatures, and probably their generated view state, need the same change. `BaseFragment` now expects a `layoutRes` property, as `ReFAQFragment` already uses, so `VideoFragment` overrides that property and drops its `getLayoutRes()` override.

`openDialog` still checks only the token and not the variant. That's fine here, because the presenter calls it only for variant 1.

Tests should cover these cases:
- In variant 1 while signed out, opening a video pushes `AuthFragment`; when signed in it opens the details.
- An unlocked category shows its videos, or the empty text when there are none.
- A locked category in variant 1 opens the dialog.
- The fragment inflates `fragment_video`.